The library browsing code is hard to read because its field names don't say what they hold. In BrowseLibraryActivity, the field called `filter` actually holds the error message from the last background call. The background tasks, including the quiz info task, write that message and then read it back to decide whether to show a toast. In the quiz info task, a local named `quizList` holds SharedPreferences, which reads like the activity's list of quiz items. Each of these should have a name that says what it is. The behaviour and the messages users see should stay exactly as they are.

In the quiz info task, `onPreExecute` clears `activity.filter`. `doInBackground` then sets it to the exception text if fetching `currentQuiz` by `selectedQuizKey` fails. `handleQuizInfoResult` shows it in a toast when it is non-null. The same field also carries the "Quiz not available for download" messages in the else and catch branches. The field filters nothing. The field is an error slot shared between the background work and the UI handler. The name `filter` hides that, and it invites someone to use it for category filtering by mistake.

I'm renaming the field on the activity to `pendingError`. This can't be a local change. The field is declared in BrowseLibraryActivity, and FetchQuizListTask and LibraryLoadTask use it the same way, so all of them move together. Missing one would fail to compile, not fail silently. While I'm in those files I'll also rename `currentDetail` to `quizListResponse`, since it holds the list response. I could instead have added a proper error-return path through the AsyncTask result, but that changes control flow. This work is meant to be a pure rename. In the catch branch I'm renaming the local SharedPreferences `quizList` to `quizListPrefs`, because it sits right next to code that uses `activity.quizList` and is easy to confuse with it. The preferences name "quizListPref" and the toast strings stay as they are.

Other references to the old names in files I haven't opened still need a check. LibraryLoadTask probably compares the field against "SocketTimeOut" further down, and that has to follow the rename too. A test should pin down two things. When the quiz fetch throws, the toast shows the exception text. When the quiz is missing, the same user-visible message appears as before, and the stale entry is still removed from the saved quiz list.